Several screens show the wrong text because some resource accessors read the wrong string keys. Before Ramadan, the Ramadan card's title and its date line show the wrong strings. During Ramadan, its day number shows Hajj-day text. The Quran index's first and bookmarks tabs are mislabelled. The remote's message for a phone with no IR emitter uses scan text. The prayer-method "manual" entry is tied to the menstrual tracker's "manual" option, so fixing one breaks the other. Each accessor should read the key of what its screen actually shows, and the doc comments should stop calling those keys uncertain.

The upper part of LazyRegistry holds accessors that the app's key tables do not name. Their keys were picked from the accessor's name and the lines that use it, and the section comment admits they may need checking. Reading the call sites, several of those picks are wrong.

countdownTitle reads hrm_ramadan_begins_on through StringResourceProvider17(22). That string is really the line before Ramadan that shows the Hijri year and the first day's date. The title should be hrm_ramadan_title, the same resource ramadanTitle uses during Ramadan, which is Back(26). The begins-on key belongs to yearAndDateLabel, which currently reads hrm_watch_hijri_date. So yearAndDateLabel takes StringResourceProvider17(22). The begins-on key moves from the first of these two accessors to the second, and I fix them together. dayNumberLabel reads hrm_hajj_day_date, but its readers show the Ramadan day number. It should read hrm_ramadan_day, which is StringResourceProvider17(23), the same entry runningDayFormat already uses for the occasions widget.

On the Quran index, firstTabTitle reads hrm_worship_tab and thirdTabTitle reads hrm_hijri_month_3. The tabs are surahs and bookmarks, so they become QuranStringSource(29) and PrayerTable(0). noTransmitterText reads hrm_remote_scan_no, but RemoteControlContent shows it when the phone has no IR emitter. It moves to hrm_remote_no_emitter through StringResourceFactory9(7).

lazyUpH2 is the subtle case. It is the LocaleFormatter.LOCALIZED_STRINGS entry for engine method 20, hrm_prayer_method_manual, but it reaches that key by aliasing SelectItem.activationManual. That alias only works because activationManual was itself given the wrong key. Its readers are the menstrual pause's manual activation, next to activationAutomatic, so in SelectItem it has to move to hrm_tracker_menstrual_manual. Once that happens, the alias would make the prayer-method list say the menstrual text. So lazyUpH2 gets its own supplier, StringResourceProvider2(22), the entry activationManual used to point at.

For dayNumberLabel I could alias runningDayFormat with a lazy value, as dateRangeFormat does with extraWindowRangeFormat. But the lazyUpH2 problem shows how an alias between accessors with different meanings silently couples them. Two lazies building the same resource cost little, so I point it at the supplier directly.

The same kind of correction runs through the sibling objects: StringResources4, SelectItem, ChipStringResources and RemoteStrings. There, some removed readings leave DateSet or BatteryStore imports unused, and those imports go. Here I still need to check whether anything else in LazyRegistry uses SelectItem once lazyUpH2 stops referring to it, and drop that import if nothing does. The object's doc comment should say that accessors named in the key tables read that key and the others read the key of what their readers show. The section comment and the notes on rangeLabel and defaultOccasionLabel should stop saying "may need checking".

A test should resolve each touched accessor and compare it with its expected key:
- countdownTitle resolves to the same resource as ramadanTitle.
- yearAndDateLabel resolves to hrm_ramadan_begins_on.
- dayNumberLabel and runningDayFormat resolve to the same resource.
- lazyUpH2 and SelectItem.activationManual resolve to different resources: lazyUpH2 to hrm_prayer_method_manual and activationManual to hrm_tracker_menstrual_manual.
- The Quran tab titles and noTransmitterText resolve to their new keys.

A broader check that no accessor in these sections resolves to a key from an unrelated feature would catch the next mistake of this kind.